The news list adapter's generic methods, appendItems and prependItems, say nothing about what they hold. Other adapters across the app are getting domain-specific method names, and the news screen's handler has to keep compiling against the renamed news adapter. The list must still load and refresh exactly as it does today.

The news activity's handler takes a message whose obj is a List. On an initial load with data, it tells newsListView to stop loading, re-enables refresh and appends the list to newsAdapter. On a successful pull-to-refresh, it prepends the list instead. Both calls go through appendItems and prependItems, names that could belong to any adapter. The news adapter's methods are probably being renamed to appendNews and prependNews, the same way the comment adapter's setItems becomes setComments, so these two call sites have to follow. I am only changing the names here. The raw List cast, the notifyDataSetChanged call and setting loaded to true all stay as they are.

The other callers of the news adapter still need a look, because NewsFirstItemTask is also moving to getPage. Nothing in behaviour should change. A quick check is enough: an initial load adds items at the end of the list, and a refresh puts the new items at the top.